The app's screens send their requests to the mobile backend over plain HTTP. This includes the article publishing and tag loading in WritedArticleActivity, plus login, registration and search elsewhere. Every one of these calls should go over HTTPS so that user data and credentials are not sent in the clear.

Right now WritedArticleActivity calls NetworkUtil.getContent with a hard-coded "http://" address in two places. One is the task that sends the ArticleTags command with an empty JSON object. The other is the publish task that sends YArticlePublish with the Flag parameter. The same pattern repeats across many activities and fragments, each with its own literal URL string, so there is no single setting I can flip. The smallest consistent fix is to change the scheme to https in each call and leave the host, the odd double-slash path, and the command/JSON map exactly as they are.

Pulling the URL into one shared constant would be cleaner. But that is a larger refactor across every screen, and I am keeping this change to the scheme only. I still need to check that NetworkUtil.getContent handles https and that the server presents a valid certificate. A test should confirm that the request from each of these calls goes to the https endpoint and that the response parsing still works.